The project no longer builds against the newer androidx.lifecycle compose library. The file that manages a media3 player around the composable lifecycle imports the lifecycle effect scope types by names the library has since renamed. It needs to compile again without changing how the player reacts to start, stop, resume and pause.

The file imports LifecycleResumeEffectScope and LifecycleStartEffectScope from androidx.lifecycle.compose. It uses them, probably as receiver types, in helpers passed to LifecycleResumeEffect and LifecycleStartEffect that return LifecyclePauseOrDisposeEffectResult and LifecycleStopOrDisposeEffectResult. In the library version we are moving to, those scopes are named LifecycleResumePauseEffectScope and LifecycleStartStopEffectScope, so the old imports no longer resolve.

I'll import the new names under the old ones with import aliases. That keeps every use site in the file as it is, so the fix stays a two-line import change and nothing moves around the player setup. I could rename every reference instead, but that only adds churn for the same result.

The dependency version itself has to be bumped elsewhere, probably in the build files. Other files that use these scopes still need a look. The check is that the module compiles and the player still releases on stop and pauses on pause.